The older chat adapter misbehaves in several ways. Ticks in a multiple-choice (typeQst 4) question are lost whenever the row is rebuilt, and every such row shares the same options, so one row's ticks show up in another. When a row is recycled from a question layout, the list can crash. When an image download fails, the app crashes. When several image rows load at once, the wrong row's progress bar is hidden. Saving the image reports success even when it fails. Each row should keep its own state, and failures should be handled quietly.

In MessageAdapter00 a single field, modelItems, holds five Model objects. Every typeQst 4 row reads it, and so does that row's button handler. On each bind the array is refilled with fresh Models. Any rebind, such as scrolling a row out and back in, therefore resets the ticks to their initial values. Two typeQst 4 rows also point at the same array, so ticking in one changes what the other shows and what its button reports. I want the options made once per row and kept. Keying them by position in a SparseArray<Model[]> fits: I build the five Models only when nothing is stored for that position, then pass that row's own array to CustomAdapterListCheck and to the click handler. The handler now joins the checked names from its captured items and no longer reads the shared field. Tchat's inner adapter is getting a similar guard at the same time, through positionModel.

The recycling check in getView reuses any non-null convertView. The question branches inflate other layouts, such as enonce_1, and return those views. A recycled question row then lacks R.id.titre and the views the default path looks up, which probably leads to null lookups. So I inflate affichageitem_tchat0 afresh whenever convertView is null or has no R.id.titre. That is cheaper than tracking view types, and it leaves the rest of the method alone.

DownloadImageTask has several faults. onPostExecute touches the adapter fields progressBar and mv. Those fields hold whatever typeQst 1 row was bound last, so with two downloads running the later row's bar can be hidden twice while the earlier row's bar keeps spinning. I give the task its own bar, set from the field when the task is constructed, which is right after getView assigns it for the row. I also use bmImage, which the task already receives, in place of mv for the height change. I keep the fields themselves, since other code may still read them.

On failure, doInBackground catches the exception but then calls getHeight on a null result, which throws. I only take the height when there is a bitmap. onPostExecute then calls StoreByteImage only for a non-null result; setImageBitmap with null is fine. The URL stream was never closed, so I open it into a variable and close it after decoding.

StoreByteImage always returns true, even when the folder is missing or the write fails. I return false from both catch blocks. On IOException the file stream is already open, so I close it there before returning. On FileNotFoundException the constructor has failed and nothing is open. Initialising fOutStream to null keeps the compiler happy. The doc comment needs updating to say false is returned on failure.

A test should cover two typeQst 4 rows, where ticking in one leaves the other unchanged and a rebind keeps the ticks. It should check that a list mixing question rows and ordinary rows binds without crashing when views are recycled. It should check that a failed download neither crashes nor leaves the row's own bar visible. Finally, it should check that StoreByteImage returns false when the ClassTchat folder does not exist.